The list adapters, such as VideoTypeAdapter, mark their data-list constructor parameter with an odd `annotation.NonNull2` annotation. Some files import it as `annotations.NonNull2`, and one also pulls in `annotation.NonNull`. These adapters should use the AndroidX standard non-null annotation, so nullability is declared consistently and lint and IDE tooling understand it.

VideoTypeAdapter imports `annotation.NonNull2` and puts `@NonNull2` on its `List<LiveTypes.VideoTypesBean> data` parameter before passing it to `super(R.layout.item_video_type, data)`. The name is unclear, and it does not match what the Android tooling recognizes. The same pattern shows up across many sibling adapters, and the package is not even the same everywhere: PatientsAdapter uses `annotations.NonNull2`, and CommentAdapter imports both `annotation.NonNull` and `annotation.NonNull2`. Because of that drift, I'd rather switch everything to `androidx.annotation.NonNull` than try to fix up the custom annotation.

The change here is only the import and the annotation name on the constructor parameter. Behaviour stays the same: the layout, the `super` call and the click listener setup are untouched. The same swap is needed in every adapter that uses these annotations. Some of them probably sit outside the files I have already looked at, so I still need to search for any remaining references. I also need to confirm the AndroidX annotation dependency is on the module's classpath. A compile of the module is the real test, since there is no runtime behaviour to pin down.